The search-history rows in the Smarty list report their clicks through a tracker named for hotel searches, and they dispatch generically named events, even for flight, car and package rows. The tracking and the event types should clearly belong to Smarty, so that analytics and event handling are attributed and routed by feature rather than by an unrelated hotel name.

Today the flight history row's click handler calls HotelSearchTracker.onFlightSearchHistorySelected() and then picks an event. In price-alert mode, or when the search is expired, it sends the generic SearchHistoryItemEvent. Otherwise it sends FlightSearchHistoryItemEvent. The hotel, car, package and sign-in rows rely on the same hotel-named tracker, and the current-location row and the explore overview dispatch unprefixed event types. The problem is naming and ownership, not behaviour: a flight click recorded through a hotel tracker is misleading, and the bare event names do not say they belong to Smarty.

I'm doing a coordinated rename across all the Smarty holders rather than patching this row alone, because a partial rename would leave dispatchers and receivers out of sync. I keep the branching exactly as it is: the generic event for price-alert or expired searches, and the flight-specific execute event otherwise. Tracking still fires before either dispatch. The receivers listening on the event dispatcher probably need updating to the new types, and that still needs a look. A test should click a live row, an expired row and a price-alert row, then check that the matching event type is dispatched and the tracker call happens once.